The wallpaper image screen crashes when the server answers successfully but returns an empty list of temple items. An empty response should not crash the screen. It should be handled like a response with no images.

Inside the successful-response branch of the retrofit callback, the code takes `response.body()!!` into `dataJsonArray` and reads `dataJsonArray[0].status` to decide whether to call `setupPager` and show `layoutMenu`. The status check uses only the first element. If the server sends an empty array, that index access throws IndexOutOfBoundsException and the activity crashes. I want an empty list to be read as "no success": the condition fails and control falls to whatever non-success handling already follows. That path probably shows the warning layout, but I still need to confirm it.

The smallest fix is to check `isNotEmpty()` first in the same condition. Short-circuit evaluation then means `[0]` is never read on an empty list. I could have used `firstOrNull()?.status`, but the explicit guard keeps the existing comparison as it is. I'm also rewording the comment to describe the new behaviour. A null body still hits `!!`, and this change does not address that. A test should send an empty array and assert that there is no crash and the pager is not set up. A second test should check that a non-empty list with a "success" status still builds the pager.